The drive-history table still reads and writes trips as the old record class, even though the rest of the app now carries a trip as `DriveData`. Because of this, the screens and sync code that hold `DriveData` objects can't pass them to the table's insert, update and lookup calls without converting them first, and the code no longer lines up. I'd like the table to accept and return the same trip type the rest of the app uses, with the stored columns and query behaviour left exactly as they are.

Right now every entry point of the drive-history table is typed on `DriveRecord`. That covers the private `toContentValues` helper that maps a record into columns like `car_type` and `start_time`, the static `findById`, `insert` and `update`, and the instance method `findCompleted`. `findById` and `findCompleted` both read a `DriveHistory` cursor column by column, from index 0 up to index 50 for the knock-control flag, build a new `DriveRecord` and fill it through setters. The rest of the app has moved to `DriveData`, so callers and this table now disagree about the type. That mismatch is the whole problem. The column mapping itself is fine.

I'm treating this as a pure type rename inside this file. Every parameter, return type, local variable and `new` expression that names `DriveRecord` changes to `DriveData`, and that includes the generic `List<DriveData>` and `ArrayList<DriveData>` in `findCompleted`. I could instead add an adapter that converts between the two types at the boundary. That would leave two trip models to keep in sync, and these methods only ever call setters and getters. So the rename works only if `DriveData` exposes the same accessors: `setId`, `setCarType`, `setStartTime`, the `getId` used in `update`'s where clause, and the rest of the roughly fifty fields. I still need to check that against `DriveData` before I rely on it.

The behaviour should stay exactly as it is. Column indices, the `end_time != ?` filter with argument "0", the `_id = ?` update clause, the `stopRequested` reset and the null return when the cursor is empty all stay as they are. The boolean columns are still decoded by comparing the stored int with 1. Nothing about the schema changes, so existing databases need no migration.

Outside this file, any caller that still passes or receives `DriveRecord` needs updating. That probably means the record list and detail screens and whatever uploads trips, and if nothing else references `DriveRecord` afterwards it can probably be removed. A test should insert a populated `DriveData`, read it back with `findById`, and check that every field round-trips, especially the last boolean columns. A second test should confirm that `findCompleted` returns only trips with a non-zero end time, and returns null when there are none.